The settings toggles, including the "be offline" switch, publish UpdateForceToast through an opaque `c_2.c().k(...)` call that nobody can read or search for. Event publishing should go through the standard greenrobot EventBus API so that senders and subscribers are easy to understand and trace.

In BeOfflineToggleListener.onCheckedChanged, the first thing the code does is call `c_2.c().k(UpdateForceToast())`. The names `c_2`, `c()` and `k` say nothing. Judging by how they are used across the project, `c()` returns the shared bus, `k` posts an event, and `o`/`q` register and unregister (RecommendFragment pairs these in onStart and onStop). That is the behaviour of EventBus.getDefault().post/register/unregister. I plan to replace the import with org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(UpdateForceToast())` directly.

I won't add a local wrapper, because that would only be one more indirection. The call stays at the same point, before UnreadCounters.unreadPosts and the "be_offline" pref are updated, so ordering for subscribers doesn't change. The same swap is needed in the other toggle listeners, the emoji and sticker paths, EditedMessageCallback and StoryCache. I still need to check that `c_2` really is the greenrobot default instance and not a separate bus. If it isn't, subscribers registered elsewhere would miss events. A test should toggle the switch and assert that a registered subscriber receives UpdateForceToast.